The view-binding classes for the system notice detail screen, the system notice list screen and the sign-in screen look up their views through a helper called `Utils.a`. The name says nothing about what it does and is unclear. These bindings should use the clearly named required-view lookup, `Utils.findRequiredViewAsType`, so the code reads plainly and matches the binding library's API. Each field must still be bound to the same view id and type.

Right now the `SystemNoticeDetailActivity_ViewBinding` constructor fills six fields: `mToolbarTitle`, `mToolbar`, the notice title and time TextViews, `mWebView` and `mMultiStateView`. Each one comes from a call to `Utils.a(source, id, description, class)`. The arguments look exactly like those of a required, typed view lookup: the source view, a resource id, a "field '…'" description for the error message, and the expected class. Only the name `a` is unclear. I want the binding to call `Utils.findRequiredViewAsType`, which probably has that same signature and meaning, so nobody has to guess what `a` does.

The smallest change is to swap the method name and touch nothing else. Every id, description string and target class stays as it is, so each field is bound just as before. I'm not going to rewrite the bindings as hand-written `findViewById` casts. The rest of these classes follow the binding library's pattern, and keeping `Utils` keeps the missing-view error message that names the field. The same swap is needed in `SystemNoticeActivity_ViewBinding` and `SignInActivity_ViewBinding`. Other binding classes in the project probably need a look for the same call.

The edge case is a layout that lacks one of these ids. A required lookup should fail loudly and include the field description, not leave the field null. A test should inflate the system notice detail layout, construct the binding, and check that all six fields are non-null and of the declared types. A second test should check that a layout missing, say, `msv_system_notice_detail` throws an error that names `mMultiStateView`.